The @-mention editor and its UserBean model now live under com.kotlin.ui.widget.ait, but MoodDetailActivity still refers to the com.dalnotra.kotlin.widget.ait copies. It mixes old and new types next to the FormatRangBean it already imports from the new package. It should use the shared widget consistently so mentions keep working.

MoodDetailActivity imports AitEditText from com.dalnotra.kotlin.widget.ait. When resultCode is 3 it also casts the "RESULT_USER" extra to com.dalnotra.kotlin.widget.ait.model.UserBean. Yet it already takes FormatRangBean from com.kotlin.ui.widget.ait.model. The file therefore mixes two packages for one mention feature. If the picker now serializes the new UserBean, the cast to the old class would probably fail at runtime. Handing the new bean to the old editor would not line up either.

The fix is to move both the AitEditText import and the fully qualified UserBean cast to com.kotlin.ui.widget.ait. I don't want to keep the old type and convert between them. The sibling screens are moving the same way: ReplyTopicAct, DynamicDetailAct, CommentDetailAct and CommentDetailAct2, plus the ListUI classes, which also move AtBean.

The empty-user-id branch and the isAt handling stay as they are. I still need to confirm that the layout XML refers to the new AitEditText class. A test should pick a user and an empty "@" result and check that the cast succeeds and the mention is inserted.